The rankings module's Topics page only seems to know about tags that reach the app through a later sync. The event's full tag list, which is already available when the user logs in, does not seem to feed the topic rankings, so existing topics like "contactlenses" and their totals are missing or incomplete. The Topics page should show the event's whole tag list from login onward, with correct per-user point totals.

Right now the rankings test gets its topic data by putting a brand-new tag, "Lens quiz" with id 4 and a fresh version from `server.store.nextVersion()`, into the conference's "tags" array on the server. It then logs 12 points for user 101 against that tag and expects the Topics page to show "Lens quiz" and "12". That only checks the incremental path, where a tag shows up in a later sync. It does not check that the tags that come with login (user-with-tags) land in the topic ranking. My guess is that the app currently ignores or drops those, so the Topics page lacks the event's real tags. The fix belongs in the app code that stores tags at login, and that part still needs a look. I should not paper over it by pushing tags through the later-sync path.

For the test, I drop the synthetic tag and log the 12 points for user 101 against the existing tag 1. The Topics page should then show "contactlenses", and the rows should add up with the fixture's history: Anna Nowak at 22 and Jan Kowalski at 15. I use a regex over `AppSession.texts(topic)` so the test checks the order and the totals, not just that a "12" appears somewhere. The Today page check stays as it is (Anna 12, Jan 0), because the new points still fall on the current day.